Sending an SOS message from the survey form crashes when the fused location provider has no cached last location, for example right after GPS is switched on. Instead, the user should be told the GPS update failed, and no SOS should be sent with a missing position.

In the connected callback, once both fine and coarse location permissions are granted, the code calls LocationServices.FusedLocationApi.getLastLocation(googleApiClient). It then immediately reads getLatitude() and getLongitude() to build the lat and lng strings. getLastLocation returns null when no fix has been cached yet, so the current path throws a NullPointerException before anything is sent. I could request a fresh location update and wait for it. That means adding a listener and a timeout, and it changes the flow a lot. The permission-denied branch already shows a toast and disconnects the client, so I'll follow that pattern. On a null location I show a "GPS Update Failed" toast, disconnect the client, and return early.

Returning early means nothing goes onward, including the internet-connected send branch. The test should enable the GPS provider with no last known location and trigger the message button. Then it taps the first grid entry and waits for the "GPS Update Failed" toast. It should also assert that the "sos" array in the job state stays empty. After that it sets a last known location, and the existing send path is exercised as before.